The "preSource" value sent to the service detail and premium detail pages is a bare integer literal, such as 5 for search, 10 for store detail and 1 for home, repeated across many screens. Give these values one shared, named definition. Readers then see what each number means, and a typo at one call site can no longer send the wrong source without anyone noticing.

In the search result fragment, tapping a ServiceItemDTO builds a route to "/main/serviceDetail" with the commodity id and calls withInt("preSource", 5). The same 5 appears in the other search screens. There it is passed both to withInt and as the second argument of onEntryEvent. The store screens use 10 and the category list uses 1. Nothing ties these numbers together, so the meaning lives only in scattered comments like "pre-source 10: opened from the store detail page".

I plan to add a constants holder in the base module's cons package, with SEARCH, STORE_DETAIL and HOME mapped to the current integers, and switch every call site to it. A Kotlin enum would read nicer, but the values go through Bundle.putInt, ARouter's withInt and onEntryEvent, all of which probably take Int, so plain Int constants keep the wire values identical. StoreServicesFra passes 10 as the third argument of onEntryEvent, not the second as elsewhere. I will keep that argument position as it is and just substitute the constant. A test should check that each constant still equals 5, 10 and 1.